When the app is not running and the user taps a JPush notification, the app opens but does not route to the screen the push refers to. MainActivity needs the push's JSON payload on a cold start, just as it does when already running.

In the cold-start branch, MyReceiver builds a launch intent with NEW_TASK and RESET_TASK_IF_NEEDED and puts the local `message` into the "message" extra. That is the alert text. MainActivity treats "message" as JSON and routes on its "type" field, both when it starts and again after a login result. Alert text is not that payload, so a cold start never reaches the intended tab. The branch that starts MainActivity directly already passes `bundle.getString(JPushInterface.EXTRA_EXTRA)`.

I'll make the cold-start launch pass EXTRA_EXTRA too. I won't change what MainActivity parses, because the broadcast to a MainActivity that is already in front carries the alert text and probably depends on it. I'll also update the comment so it describes all three branches correctly. A test should start from a cold start and assert that the "message" extra on the started MainActivity intent is the raw extras JSON, for example {"type":"4"}, not the alert.